Several UI files size their layouts through a class called Coroutine. Its members, such as t, C, withHeight, fillMaxWidth, fillMaxSize, widthIn and height, only hand off to the real size modifiers. The class name suggests coroutine machinery, and the one-letter names hide what each call does. That makes layout code like the play-count section hard to read and easy to misread. I want every sizing call to say plainly what it does, and I want Coroutine left with only its real purpose, which is marking coroutine boundary frames in recovered stack traces. Layout behaviour must stay exactly the same.

In PlayCountSection the outer clickable row gets its width from Coroutine.t(sizeModifier, 1.0f). Each per-entry row does the same through Coroutine.t. The spacers above the progress bars come from Coroutine.C with heights of 8, 6 and 3. Inside Coroutine, t forwards to SizeModifiers.fillMaxWidth and C forwards to SizeModifiers.height, with the same arguments. So there is no bug here, only indirection. A reader of the row code has to open a class about coroutines to learn that "C" means a fixed height.

The fix is to call SizeModifiers.fillMaxWidth and SizeModifiers.height directly at each site, passing the same modifier and the same float. I could instead give the members of Coroutine better names, since it already has fillMaxWidth and height that sit beside t and C. That would leave two spellings of the same thing on a class whose name says nothing about layout. The wrappers add nothing: each is a one-line forward with no extra logic. So I remove them rather than rename them, and Coroutine goes back to being the class whose simple name marks coroutine frames in CoroutineStackTrace.

Since the wrappers are pure forwards, behaviour should not change. The arguments are the same, including the 1.0f fractions, the spacer heights and the sizeModifier receiver. The composer calls and group keys around them stay untouched, so composition structure and recomposition are unaffected. The main risk is mapping a short name to the wrong target, for example reading C as width. I will check each one against the wrapper bodies before deleting them. withHeight also maps to height, not to some other size call.

Removing the members means every other caller has to move in the same change, or the build breaks. That includes TelegramScreenLambda, which uses fillMaxWidth, widthIn, fillMaxSize and height. SettingsScreens uses fillMaxWidth and fillMaxSize, and SettingsDataContent uses withHeight. In TelegramScreenLambda, widthIn must stay inside fillMaxWidth so the ordering comment still holds. After the edit I still need to search the project for any remaining Coroutine.* sizing call. I also need to confirm that CoroutineStackTrace depends only on the class's simple name and not on its members.

For tests, a screenshot or layout test of the play-count section should pin the result. It should check a full-width header row and 8- and 6-unit spacers around the overall bar when expanded. It should also check each entry row at full width with a 3-unit gap before its bar, and the largest entry's bar full. A compile check that Coroutine no longer exposes sizing members keeps the wrappers from coming back.